The generated GraphQL enum classes, EmployeeStatus2 among them, declare their companion `type` against an unclear name, `F3.A_2`, rather than Apollo's own enum type descriptor. They should reference `com.apollographql.apollo3.api.EnumType` directly, so the code reads clearly and matches the Apollo API it is built on.

Right now EmployeeStatus2's companion declares `type` as `F3.A_2` and builds it from the GraphQL name "EmployeeStatus" and the list of the four known raw values. I can't tell what `F3.A_2` refers to, but the arguments it takes fit Apollo's `EnumType` exactly. I want to write the fully qualified `com.apollographql.apollo3.api.EnumType` for both the declared type and the constructor call. I'm choosing that over adding an import or a typealias because each one-line declaration stays self-contained. The GraphQL name, the value list, and `fromRawValue`, which still maps unlisted strings case-sensitively to UNKNOWN__, all stay as they are.

The same replacement has to go into every sibling enum that uses `F3.A_2`. That covers PaymentProvider2, PayoutStatus2, UserRoleEnum and the rest, including those with a private or inferred `type`. Once that's done, I'll grep to confirm that no reference to `F3.A_2` remains anywhere. A compile check is the main test. A small test could also check that `fromRawValue` still returns the expected constants.